Creating a project from the dashboard's create dialog does not handle members properly. When I search for an existing person and tap the suggestion, the row does the wrong thing: the tap seems to trigger the other action on the row instead of adding that person. The project should end up shared with the people I choose, including someone I add by typing an email address and pressing Done. After syncing, the server should have rights on the new project for me, for every person I picked, and for the invited address. Nobody else should get rights.

The only test of this dialog, createProjectFromTheDashboardsCreateDialog, sets a name, presses the button and checks that a project called "Garden" appears among the server's Project items. It never adds a member, so nothing exercises the member list. In MemberListAdapter, the secondary click listener calls listener.onItemRemoved and the main click listener calls listener.onItemClicked. The reported symptom is that tapping a suggestion seems to run the wrong callback. That suggests the two listeners are bound the other way round in the row layout than their names imply. I still need to check the layout to confirm which view each one is attached to. I will swap the two calls in the adapter. Renaming the binding variables in the XML instead would also work, but it would touch every layout that shares this binding for no gain. The existing comment that taps are ignored when no listener is set still holds after the swap, because both paths keep their null check.

The test needs more setup and a stronger assertion. First, addBob() and app.sync() run before the app starts, so Bob exists locally and can be suggested. Next, it types the name, then "Co" into titleInput (the field name is unclear, but it acts as the member input here), clicks "Bob Cox", enters "hal@example.org" and fires IME_ACTION_DONE. It waits for memberList to show that address and checks that the input is empty afterwards, so the clearing behaviour is fixed too.

After the sync, the test finds the Garden project's id and the Person whose email is the invited address. It then collects person_id from every ProjectRight that belongs to that project. Comparing that set exactly with app.personId, bob and hal checks three things: the creator is included, both kinds of member reach the server, and no one else gets rights.